When the app shows the rate-us prompt after a workout and the user taps the rate button on a device that has no app for market: links (no Play Store), the app crashes with an ActivityNotFoundException. Instead, tapping rate should leave the app running, tell the user that the Play Store could not be opened, and record the failure so it can be tracked.

In RateUsHelper, the rate button's click handler logs the "ClickRate" action. It then calls activity.startActivity with an ACTION_VIEW intent on a market://details URI for our package. The comment there already admits the weakness: with no handler for market: URIs, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast saying "Failed to open Google Play Store" and pass the exception to Analytics.recordException2, so we still hear about these devices. I considered checking resolveActivity before launching. Catching is simpler and does not depend on package-visibility rules. It also handles the case where a handler disappears between the check and the launch. I also update the comment to describe the new behaviour.

For StartTest, I add a test that builds MainActivity and turns on checkActivities(true) on the application shadow. That makes Robolectric throw for intents with no resolving activity, much like a device without a store. The test shows results, presses back to bring up the rate dialog, and clicks BUTTON_POSITIVE on the latest AlertDialog. It then asserts that ShadowToast's latest text equals the message. This requires the DialogInterface and ShadowToast imports.